The session holder names its stored state in misleading ways. The selected room sits in a field and setter called "coupon". The active organization's sub-account is called "config". The matched account is called "customer", and that clashes with fragments that use "customer" for the user profile. Anyone reading the payment, machine or top-off screens has to guess what these names mean. The session's fields and accessors should be named for what they hold: the current room, the current sub-account and the current account. Behaviour must not change.

AppSession keeps three static fields under names that hide their content. `coupon` holds a `Room`, which RoomWebPageFragment and RoomPaymentFragment set in onCreateView and clear to null on an ordinary back. `config` holds the `SubAccount` that is stored whenever the sub-account observation succeeds. `customer` holds the `Account` whose organization matches the geo-boundary's or organization's id. RoomWebPageFragment even has a local `customer` that is the profile, so `AppSession.setCustomer(account)` reads like a contradiction. I will rename these to `currentRoom`, `currentSubAccount` and `currentAccount`, along with their accessors. The reset path that nulls the sub-account and the account moves with the rename, and so does the fully qualified `com.telrotro.app.models.Account` type.

I am renaming rather than adding aliases and keeping the old methods, because stale names that keep compiling would carry on the confusion. Every caller has to move: the two room fragments, the Kotlin MachineFragment, which reads `getConfig()` in two places, and TopOffFragment. Comments that speak of "coupon", "config" or "session customer" should be reworded as well. Other callers probably exist, so I will let the compiler find them. Local variables such as TopOffFragment's `config` can keep their names, since they are outside the session API. Only `setCoupon` has a getter gap: no `getCoupon` exists here, so I will add none.

Because this is a pure rename, the test need is that the build succeeds and that existing behaviour holds. Setting a sub-account and then reading it back returns the same object. The reset clears the sub-account and the account. The room is cleared only on a non-single-entry back.